When a device reports an upgrade trap, CloseOpenRecordsTask closes the device's open upgrade record. Today any failure talking to the device still ends with that record marked as successful. The CLI query swallows its errors, and the catch blocks only log before falling through to the success close. Also, on stacked switches, only the first stack unit's FPGA/IAP versions are checked, so a lagging later unit goes unnoticed. Records must reflect reality: an unverifiable upgrade should be closed as failed and reported as a failure, and every stack unit should be checked.

Right now execute matches the trap to the latest open record and hands off to per-component handlers. Each handler wraps the device query in a try/catch. The catch logs "Error getting device upgrade status......." through RCJobUtil.LogJobStatus and does nothing else. Control then drops to the Jobs.log call and CloseUpdateRecordForDevice(deviceOid, true, ...). A device that could not be reached therefore gets "Update  Successful" or "Update Assumed Successful". The Javadoc on execute even says -1 is returned only when a stack unit is below the expected version.

That catch is also rarely reached. getCLIResponse catches its own exception, logs "Could not get interface information", and returns an empty list. The parsers then see no stack units, find nothing below the expected version, and the handler reports success. So there are two layers hiding the failure. Fixing only the catch blocks would leave the empty-list path reporting success.

My plan is to rethrow from getCLIResponse after logging. It already declares throws Exception, so callers compile as-is. In each handler's catch I will close the record with false and return -1. For the three handlers that currently close with "Update  Successful", the failure message will be "Update  Failed.". I am keeping the double space to match the neighbouring strings. For the handler that says "Update Assumed Successful", the message will be "Update Assumed Failed.". I am choosing to close the record rather than leave it open. Leaving it open would just let the next trap hit the same stale record. Closing as failed with a -1 return matches how the existing version-mismatch branch already reports. The Javadoc for both execute and getCLIResponse needs updating to describe the new behaviour. I should probably check other callers of getCLIResponse to confirm they can handle a thrown exception.

The stack-unit parsing bug is separate but has the same effect. In both the MSS FPGA loop and the MSS IAP loop, the header match is guarded by stackUnit.length() == 0. After the first unit is captured, later "Stack unit" headers fail the guard and fall into the else-if chain. Every subsequent version line is then stored under the first unit. Units 1, 2 and so on are never checked individually, and the map may hold only the last value seen. I will drop the guard so each header resets stackUnit, and following lines attach to the most recently seen unit. I considered keeping the guard and clearing stackUnit after each version line. That would break if a unit prints several lines, so always taking the latest header is simpler and correct.

Edge cases: a header line could also match cpldVersion. That is fine, because the header branch now always wins via the if/else ordering, as it did before for the first unit. A response with version lines before any header still stores them under an empty stackUnit, same as today. An exception thrown partway through parsing is caught by the handler and now yields a failed close. Before, it yielded a successful one.

Tests should cover a CliCommunicator whose send throws. The record should be closed with false and the matching message, execute should return -1, and the success close must not be called. A multi-unit revision output where only the second unit is below the expected FPGA or IAP version should now return -1. A multi-unit output where all units are current should still close as successful.